Auth screens such as registration stretch their content and form fields across the full width on larger screens, so they look sparse and badly proportioned. Each screen-size profile needs a sensible width for content and forms, plus a maximum content width, so layouts stay readable everywhere.

ResponsiveDimensions holds three preset dimension sets, one per screen class. Each fills the shared dimensions data class with paddings and a screenRatio (1.7777778F for two of them, 2.33F for the third). None of them says how wide a centred content column or a form should be, so screens probably fall back to fillMaxWidth or to ad-hoc literals. I am adding contentWidth, formWidth and contentMaxWidth to the data class. Because it has no defaults, every preset has to supply them, or the build fails.

The values are 320.dp for content and form widths on the first preset and 400.dp on the other two. contentMaxWidth is 600.dp for the first two and 720.dp for the wide-ratio one. I keep form and content widths as separate fields, even though they match today, so they can diverge later without another schema change. I also put them in the per-size presets rather than using one global constant, so that the screen class can decide. The new AuthTopBar does not read these values, though the register screen probably does, and I still need to check that each consumer is wired up. A test should check that every preset sets all three values and that contentWidth never goes over contentMaxWidth.